In the WiFi printer connection dialog, whatever IP and port the user types get saved to preferences before anything is validated. A malformed IP or an out-of-range port shows an error toast, but it has already replaced the last good setting and will come back the next time the dialog opens. A non-numeric port can also crash the save. Only validated values should be stored, and a bad entry should leave the saved settings as they were.

Right now the click handler trims the IP and port fields into strIp and strPort and checks that neither is empty. It then writes them to sharedPreferencesUtil under Constant.WIFI_CONFIG_IP and Constant.WIFI_CONFIG_PORT whenever they differ from the stored ip and port. Only after that does it run CheckInputGrammar.checkIP and CheckPort. So an invalid value gets saved even though the toast rejects it. Integer.parseInt(strPort) in the save path also runs before CheckPort, so a non-numeric port can throw before the user sees the port toast; whether CheckPort would have caught it, I still need to look at. The fix is to move both preference writes into the final else branch, after both checks pass. That way nothing is persisted on rejection, and parseInt only runs on input CheckPort has accepted.

The DeviceConnFactoryManager builder also re-reads the EditTexts untrimmed. I'll pass strIp and Integer.parseInt(strPort) instead, so the connection uses exactly the values that were checked and saved; stray whitespace would otherwise make those differ. A test should confirm three things. An invalid IP or port leaves the stored preferences unchanged and shows the matching toast. Valid input with spaces around it is saved trimmed and used as-is for the connection. A non-numeric port produces the port toast instead of an exception.